The compute manager that the recording service starts is unreliable around its handlers and its thread. Removing one handler can leave another screen holding an index that no longer points at its own handler. Handlers added or removed from the UI while a computation is running can crash the compute loop. Stopping and starting again within about a second can leave two compute threads running, and the old one may wipe the new session's handlers when it exits. Also, a computation with no fix should tell the listeners BAD, but today it does not. Recording must survive these ordinary UI sequences.

Handlers live in a static ArrayList, lhs. addHandler returns lhs.size()-1 as the caller's index, and removeHandler calls lhs.remove(index). Removing an element shifts every later handler down by one, so the indices other callers hold go stale: a later removeHandler can drop the wrong handler or go past the end. The list is also written from the UI thread while the compute thread iterates it with for-each. Some of those loops sit inside synchronized(mutex), but add and remove do not, so a concurrent change can throw ConcurrentModificationException mid-broadcast.

To keep every index stable, I make removeHandler set the slot to null instead of shrinking the list. I also switch lhs to a CopyOnWriteArrayList so each loop works over a snapshot and never sees a change in progress. Removing by Handler object would also fix the index problem, but it changes the API callers already use. Writes here are rare and reads happen every pass, which suits copy-on-write. Every loop that sends UPDATE or BAD then has to skip null slots, in compute as well as in the thread's run loop. The `lhs.size() > 0` guards still pass when every slot is null. That is harmless because nothing gets sent.

The restart problem comes from the run flag alone deciding whether the loop continues. The thread pauses about a second between passes. If stop clears run and start sets it again during that pause, the old thread wakes, sees run true and keeps going beside the new one. When it finally ends, it calls lhs.clear() and removes handlers that now belong to the new session. I make the loop condition also require seeThread == this, and I clear lhs at the end only if this thread is still the current one. For the compute thread to see changes made from the UI, seeThread, run and sleep need to be volatile. This probably relies on start assigning the new thread to seeThread before it runs; I need to check start and stop to confirm.

OUT is null until the speed estimator first runs, and compute sends BAD only when OUT is non-null and its speed status is 0. Because of that, a compute with no fix says nothing. I initialise OUT to a fresh c2_struct_T. I still need to confirm that a fresh instance reports a speed status of 0, so that BAD goes out before any estimate exists. Listeners then hear that there is no fix.

A test should cover two cases. First, add two recording handlers, remove the first, and run compute(false) on the main looper: only the second hears BAD. Then remove the second as well, and compute again adds nothing. Second, start, wait briefly, stop, start again, and wait past the one-second pause. Exactly one ComputeSEEThread should be alive, and it should end cleanly after stop. Tear-down should call clearHandler so the static list does not leak between tests.